When the rollcall records request fails, the screen stays silent: the table is never built and nothing tells the user why. A failed request should show a short error message, in line with how the other list screens report load failures.

Today fillArray in RollcallActivity posts to the student's API address and builds the TableLayout only inside the success callback. The String-form onFailure override is empty, so a network error or an unparseable reply leaves an unbuilt table with no feedback. JsonHttpResponseHandler also has a separate onFailure variant that receives a JSONObject error body, and this handler does not override it. A server error with a JSON body would therefore probably skip our handler entirely.

I will show a Toast with R.string.error_request from the String overload. I will also override the JSONObject overload so it forwards to the String one through String.valueOf, which keeps one reporting path and handles a null body. I am not changing the layout on failure, since there is no empty view here to switch to, and I am leaving the doc comment's unbuilt-table behavior as is, noting only that failures are now reported. A test should check that each failure variant produces exactly one toast and that the table stays unbuilt.